The dynamic-feed adapters each build the "city | height | age" line for a user by hand, with three copies that drift in style: two use a list join, one a StringBuilder. I want that label built in one place on the user model, so every feed shows it the same way and future changes touch one spot.

Right now two DynamicAuthAdapter binders and DynamicAdapter each loop over city_name, height_text and age_text. They skip empty parts and join the rest with " | ". DynamicAdapter does it with a StringBuilder and a running separator, the others with an ArrayList and TextUtils.join. The output matches, but the logic is repeated three times. I'll put a getCityHeightAge method on User that keeps the same order, skips parts with TextUtils.isEmpty, and joins with " | ". The callers then pass its result straight to setText. That needs android.text.TextUtils and ArrayList imported into User.

I'm leaving the callers' all-empty check that hides tv_age as it is, so visibility is unchanged. The method itself returns an empty string when all three parts are empty. The adapters' imports of List/ArrayList may now be unused; that still needs a look. A test should pin the order, the separator, and that null or empty parts are skipped without doubled separators.